When a folder holds a video that yields no picture, such as an empty clip, swiping in the media gallery toward it misbehaves: there is no slide to show for it. Swiping from either neighbour toward such a video should simply not move. The current photo, its position and its title should stay put, so browsing a holiday folder with a broken clip stays usable.

In the test setup, the holiday folder sorts with forum (15 Mar 2022) at position 2 of 4 and beach (1 Jul 2021) at 4 of 4. A scanned clip dated 1 Jan 2022 lands between them. Because the file is empty, the gallery can probably get no bitmap or frame for it. The swipe handling in GalleryView, or the slide supply behind it in MediaGalleryActivity, probably still treats that neighbour as a real slide. A drag toward it then lands on nothing or fails. I still need to trace where the neighbour picture is requested and what happens when none comes back.

One option is to skip over the pictureless item to the next real one. I would rather refuse the swipe and stay on the current slide. Skipping would make the "x/4" counter jump, and it gets awkward when several such items sit in a row or at the end of the list. Stopping has to work in both directions. The test should open beach and drag right, then open forum and drag left. Each time it should confirm that the title, with its position, date and place, has not changed. The existing test that plays a video from another app has to keep passing.